The percent-off label in the manage-product list is computed in two steps, with an intermediate value that gets reassigned midway. That makes a small calculation harder to read than it should be. I'd like it written as one clear expression, with the displayed label exactly as it is today.

Right now `percentOff` first holds the integer difference between `mrp.intValue()` and `selling_price.intValue()` for the row. It is then overwritten with that difference times 100, divided by `mrp.intValue()`. The temporary reuse adds nothing. I'll fold both steps into one initialisation so the variable is assigned once and reads like the formula in the comment above it. Java evaluates left to right with integer arithmetic, so the multiply happens before the divide, just as it does now. The comment's example of MRP 200 and selling 150 still gives 25 and shows "25%OFF".

This is a pure readability change, so every edge case has to behave the same. An MRP of 0 still throws ArithmeticException at the division. The existing catch still swallows it, so no label is set, which matches the comment. Truncation toward zero and the risk of int overflow on the multiply are unchanged, because the operand order and types are the same. A test should pin the example values to "25%OFF", and also check one case where the division truncates so the result is provably identical.